The app code that parses server replies with fastjson refers to the JSON object and array types as JsonObject and JsonArray. Those are not the names fastjson uses; its classes are JSONObject and JSONArray. As a result, the circle-permission callbacks and several other response handlers do not compile. The parsing code has to refer to the library's actual class names so the app builds.

CircleApplyInfoCallback extends SimpleCallback<JsonObject>, and its onSuccess takes a JsonObject. It reads premise_content into owner.circle.addRequest. It takes the user_purview array, builds a fresh permission list from flag, value and name, and then opens the join screen. The parsing logic is fine. The types are the problem: it imports com.alibaba.fastjson.JsonObject and JsonArray, but fastjson names them in capitals, JSONObject and JSONArray. Calls such as getJSONArray and getJSONObject already use the library's spelling, which shows the code was written against the real API. I could add a local alias or wrapper class named JsonObject, but that hides the library type and adds a layer for no gain. The cleaner fix is to rename the imports, the generic parameter, the onSuccess signature and the local variable types.

The same wrong names appear in the sibling circle callbacks, in the measured-data sync handler and in the private message request, so they all change together. Something probably also needs a look: SimpleCallback and Http have to declare onSuccess with JSONObject, or these overrides stop matching. Behaviour stays the same. The real check is that the project compiles. A test could feed a sample user_purview reply and assert that the permission list matches the entries.